Several view lookups across the app still cast the result of findViewById or inflate to View, even though both already return View. These casts add noise and draw redundant-cast warnings from lint and the IDE. The code should read cleanly with no change in behaviour.

In the list item holder of BookListActivity, ll_progress and item_isbuy are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the line. The same pattern shows up in ExamFillFragment, MineFragment, RoleSelectFragment and DubLearnActivity. In MapStudyActivity the cast wraps the result of inflate, which is also typed as View. I drop only the casts whose target is plain View. The narrowing casts to TextView, ImageView, ProgressBar and the custom views stay as they are. Those are needed unless the build can rely on the generic findViewById from newer SDKs, and I'm not assuming that here.

Because the assignment types are unchanged, nothing new is needed downstream. There is also no runtime edge case, since a cast to View on a View can never fail. Other files probably have the same cast. I'll search the project for "(View) " followed by findViewById or inflate so the cleanup is consistent. No behavioural test is meaningful. A clean compile with no redundant-cast warnings is the check.